If the user leaves the splash screen during its two-second delay, for example by pressing back, the dashboard still opens once the delay runs out. That is unexpected, because the user has already left the app. The dashboard should open only if the splash is still active when the delay ends.

SplashActivity's onCreate posts a Runnable with a 2000 ms delay on an anonymous new Handler(). The Runnable starts DashboardActivity and calls finish(). Nothing keeps a reference to that handler, so nothing cancels the message. If the activity is destroyed first, the Runnable still runs and launches the dashboard. It also holds the dead activity until it runs. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That removes the pending message, and any others on that handler, whichever way the activity ends. I prefer this to checking isFinishing() inside the Runnable, because it also stops the handler from holding the activity. onDestroy can probably only run after onCreate has assigned the handler.

The existing test covers the normal path, where the dashboard opens after the delay. I'll add a test that builds and sets up the activity, calls finish(), then drives pause, stop and destroy. It then idles the main looper for two seconds and asserts that getNextStartedActivity() is null.